The camera-permission QR code screen's view model no longer builds against the shared toolbar and base view model contracts. It still describes its toolbar with its own labels: a title label, nav visibility and click, and an "edit" option and click. Other screens use different words for the same things, and now a single vocabulary of title, back button and help button is wanted. The screen state accessor and the camera deny-count flow on the permission data store have also changed form. The screen should compile and behave exactly as before: the same title, a back button, and a help button that opens the help dialog.

Right now the view model builds its ToolbarState with toolbarLbl, isNavVisible, onNavClicked, isEditOptionAvail and onEditClicked, followed by a trailing positional false. It exposes its state through an overridden stateLd property. It reads the deny count by calling getCameraDenyCountFlowForMHS() on cameraPermissionDataStore(). None of these match the shared shapes any more. ToolbarState now takes title, toolbarBackButtonVisible, onToolbarBackButtonPressed, toolbarHelpButtonVisible and onToolbarHelpButtonPressed. The base view model expects a getStateLd() function, and the data store exposes the flow as cameraDenyCountFlowForMHS. The other view models being moved to the same names (mock API, Wi-Fi, priority Wi-Fi, mobile hotspot scan) confirm that this is one vocabulary meant for every screen.

I will map each argument straight across: the label becomes title, nav becomes the back button, and "edit" becomes the help button, because the click already sets showHelpDialog to true. I am not adding a per-screen adapter or leaving the old names as aliases, since the point is that every screen speaks the same terms. The trailing positional false stays where it is, as it does in the Wi-Fi view model. That only compiles if it still lines up with the parameter it meant before, so I need to check ToolbarState's parameter order. getStateLd() keeps returning the same cameraPermissionState instance rather than building a new LiveData on each call, so observers keep seeing updates.

The deny-count paths only change how the flow is reached. The increment-then-read order, the observeOnce use and the permissionDeniedCount handling all stay the same, so the limit logic is unaffected. A test should check that the initial toolbar shows the camera header title with both buttons visible, that the help action sets showHelpDialog to true, that the back action routes through onBackClicked, and that getStateLd() returns the same instance on repeated calls.